When a monitored queue (G, F or E) reports a bad status, the logged stack trace is useless: the log shows an array type and hash code instead of the actual frames. The monitor log should contain the readable stack frames so failures can be diagnosed.

In checkStatuses, whenever statusG, statusF or statusE is not 1, I take the last throwable from the matching queue and log its stackTrace under codes 4001, 4002 or 4003. stackTrace is an Array of StackTraceElement, and calling toString on a Kotlin/JVM array doesn't print its contents. It gives the type plus identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So every entry is noise. The fix is to join the elements, each of which has a sensible toString. I'll use one per line so the result reads like a normal trace.

I'll apply the same change to all three branches. I could use stackTraceToString on the throwable instead, which would also include the message and cause. For now I'm keeping the focus on the frames only. An empty stack trace just produces an empty string. The surrounding reset-to-2 logic stays as it is.

A test should check that a queue in a failed status causes a log entry that contains a real frame's text and does not contain the "[Ljava" prefix. It should cover each of the three codes.